In the weather list adapter's bind method, the current row's item sits in a one-letter local named `l`. That name is hard to read and easy to mistake for the digit 1. The binding code should say plainly what it holds, as other files are getting similar renames, and behaviour must not change.

Right now `onBindViewHolder` takes `list[position]` into a local called `l`. It then uses `l` for the title and summary text, for the Glide image load with `centerCropTransform`, and inside the click listener. That listener puts `l.linkurl` under the "url" extra and starts `WebActivity`. The name says nothing, and in many fonts `l` looks like `1`. I'll rename it to `data`, which matches the item type `WeatherData` and fits the other descriptive renames being made elsewhere.

This is only a rename within this one method, so every use of `l` has to change together. One of them is the capture inside the click lambda. The lambda still captures the item for this bind call, just under the new name. No behaviour changes. The "url" key, the Glide request and its comments stay as they are. A test would check that a bound row shows the item's title and summary and that a click sends the item's `linkurl` under "url".